The wallet tests don't check what the app sees when a server call fails. A failed request should carry the server's own error text, the HTTP status, and whether the server flagged the failure as insufficient credit. Without that, a regression in how errors reach the insufficient-balance dialog would go unnoticed.

The fake-server helper in these tests also keeps its reply in static fields shared by every test. That makes stale replies possible and can leave a non-daemon server thread alive. Finally, the wallet assertions repeat the same wait-then-check pattern many times and are hard to read.

The wallet tests point the app at a fake HTTP server through `useFake`. It stores the status and body in the static fields `fakeStatus` and `fakeBody`. It also starts a single `HttpServer` the first time it is called and caches its address in `fakeBase`. Every later call only overwrites the two fields and sets `ApiClient.baseUrl` back to `fakeBase`. The server's handler reads them at request time, so what a test gets back depends on whatever the last caller wrote. That is shared mutable state that can leak between tests.

The server is started from the test thread, so its dispatcher thread is probably not a daemon and can keep the JVM running after the suite finishes.

I'd rather have each `useFake` call build its own server, with a handler that closes over the `status` and `body` it was given, bound to an ephemeral loopback port. To keep its threads from holding the process open, I'll call `srv.start()` from a short-lived daemon thread and join it. Threads inherit daemon status from the thread that creates them, so the dispatcher should become a daemon too.

The servers are never stopped, so each call leaves one running. Given how few calls there are and that they are daemons, I think that is acceptable. Another option is to stop the old server on each call, but that brings back a static reference, which is exactly what I'm removing.

The real gap is coverage of the error path in `ApiClient.post`. The insufficient-balance test only shows the dialog text. It does not confirm that the exception carries the right status, the message from the server's `error` field, and a flag derived from `insufficient`. I'll add a test that does three things:
- A post to `/wallet` against the real server returns JSON with `balance`. `AppTest` probably sets the real base URL before each test, which still needs a look.
- A post to `/nope` throws `ServiceException` with status 404, the message "not found: /nope", and `allowsCreditRefund` false.
- After `useFake(402, ...)` with `insufficient:true`, a post to `/translate` throws with 402, the server's message, and `allowsCreditRefund` true.

Calling `fail()` inside each try block makes sure a missing throw is caught. The exception type and its fields need to exist in `app.compose` with public `statusCode` and `allowsCreditRefund` as the test expects. That needs checking on the client side.

For readability I'll add a small `see(text)` helper that waits for the text and asserts it is on screen, printing the screen on failure. Where the wait string and the asserted string differ, I'll call `waitFor`, `tap` or `ui.settle` inline, which removes a string of throwaway locals.

A few assertions get narrower. The balance check no longer looks for "توکن" or "بستهٔ حرفه‌ای". The insufficient dialog no longer checks for "بستن", and instead reads `ui.screen()` for the required amount. These are incidental wording, not behaviour under test.

The refused-purchase step passes the `purchase` result straight to the handler, so the `ActivityResult` import goes away. The explicit assertion imports collapse to `org.junit.Assert.*` now that `fail` is needed too. Neighbouring test classes get the same wildcard import, and `UpdateTest` the inline-assert style, so the suite reads consistently.